Menu rows are recycled. A row that once showed a white card keeps that white card when it is rebound to an item that shows the white second title, so the white text sits on white. Separately, tapping a row that has no adapter position crashes instead of doing nothing.

In onBindViewHolder, the branch that shows tvTitle2 makes the view visible, sets its text colour to white and sets the title. It never sets the card colour, while the else branch sets the card to white. A recycled holder therefore keeps whatever card colour its last item left, which can be white under white text. The fix that matches the rest of the method is to set the card colour explicitly in both branches, black here. The test helper should bind each row to position 0 before its real position, to mimic recycling. It should then assert that row 1 has a black card.

The click listener calls items.get(getAdapterPosition()) whenever a listener is set. For a holder that was never bound, or is being removed, getAdapterPosition() returns NO_POSITION, so the get call throws. I add a NO_POSITION check next to the null check on the listener, so those clicks are ignored. A test should click a freshly created, unbound holder and expect no crash.